The article screen test confirms that an embed row exists in the content list, but it never checks that the row actually renders. A broken embed web view would go unnoticed. The test should scroll to the embed row, lay it out, and verify that its web view loads the embed's frame for the expected embed URL.

Today the test in ArticleScreenTest collects the adapter's view types and asserts that type 62, the embed row, is among them. That proves the adapter plans an embed but not that binding it works. Creating a web view on a screen that requests algorithmic darkening crashes under Robolectric, because androidx.webkit routes that setting through WebView APK glue the host doesn't have. A shadow of WebSettingsCompat is being registered alongside this to keep the value per settings object, so binding the row should now survive and be testable.

To check this I'll scroll the list to the index of type 62 and idle the main looper so the row is laid out and bound. Then I'll fetch its holder as ArticleContentAdapter.EmbeddedWebViewHolder. The shadow's lastLoadDataWithBaseURL data should contain the embed's own address. Matching on the embed URL substring, not on the whole HTML, keeps the test from breaking on wrapper markup. If the row were never created, the holder would come back null and the cast would fail, which is an acceptable failure signal.